Repositories such as CategoryRepository and AccountsRepository currently get their background dispatcher through a project wrapper, IoDispatcher, in tests and in the home-screen widget. That wrapper adds nothing over the standard coroutine IO dispatcher. The wanted outcome is to drop the wrapper and pass the standard dispatcher directly, so that every call site builds these repositories the same way.

Today every construction site of CategoryRepository, AccountsRepository and TransactionRepository builds a fresh IoDispatcher() from the dispatch package and passes it as the last constructor argument. This happens in CategoryRepositoryTest, in the category screen and view model tests, and in MainWidgetProvider.onUpdate. The wrapper probably only forwards to Dispatchers.IO, and it is an extra dependency that each caller has to import. I could keep the wrapper and make it a shared singleton, but passing Dispatchers.IO directly is simpler and uses the parameter the repositories already take. I will check that the repository constructors accept a CoroutineDispatcher rather than the wrapper type, because otherwise this does not compile.

Every caller has to switch at the same time. That includes the TransactionFixture helper and the other files that still import dispatch.IoDispatcher, so I will search the project for any remaining references. Behaviour should stay the same. The existing tests already cover this: save, getById, update and delete on categories, the accounts list and the selected-account preference, and the widget refreshing on the accounts-updated broadcast. They should pass unchanged once the dispatcher swap is in place.